VideoSearchActivity no longer compiles against the rest of the app. Its image loading in the results list goes through Glide entry points with unclear names that no longer match, it still depends on the old status-bar and message helper packages, and its view bindings carry no view ids. Its public click entry points also use names that differ from the other screens, so the shared listener classes cannot reach it. The screen should build again, bind its views, load thumbnails as before, and expose click entry points named the same way as the sibling activities and adapters.

Right now the activity imports `com.bumptech.glide.OooO0O0_2` and drives the thumbnail load in `Recyclerview1Adapter` through a chain of calls whose names are unclear: `OooO0o0`, `OooOOO`, `Oooo00O`, `OooOOo`, `OooOO0O`, `OooOooO`. It imports `systembar.SystemBarStyle` for the status-bar setup and `MessageHelper.MessageBuilder`. Every `@BindView` field, from `root` to `fab`, has no id argument. The static entry points are `dispatchGoBack`, `dispatchSearch` and, on the adapter, `dispatchItemClick`.

The cause is that the surrounding code has moved on. The sibling fragments and adapters now import `Glide`, `Priority` and `RequestBuilder` from `com.bumptech.glide` and call `with`, `load`, `thumbnail`, `priority` and `into`. Wallpaper1Activity uses `statusbar.StatusBarConfigurator` and exposes `dispatchBackClick`, and the adapters expose a static `onItemClick`. This file has not caught up, so it refers to types and packages the project probably no longer provides. A bare `@BindView` cannot work either, because ButterKnife needs the resource id to find each view.

I will follow the pattern the neighbouring files already set rather than adding shims or keeping the old names. In the Glide chain I will map each call the same way the fragments do. The leading call becomes `with`, the load call `load`, the `0.1f` call `thumbnail`, and the final call `into(imageview1)`. The priority constant becomes `Priority.IMMEDIATE`, matching the fragments, which replaced `OooO0oO` with `IMMEDIATE`. Apart from the leading `OooO0o0`, which the fragments spell `OooO0Oo`, the one call with no counterpart in the fragments is the two-argument `OooOOo(ScaleStrategy.FILL_MODE, new FillTransform())`. I read it as a downsample step plus a transform, so I will split it into `downsample(ScaleStrategy.FILL_MODE)` followed by `transform(new FillTransform())`. I need to confirm those two calls together give the same result as the old single call. The status bar becomes `StatusBarConfigurator.with(this)`, keeping the same `fitsSystemWindows`, `statusBarColor` and `navigationBarColor` calls, and the message import moves to `message.MessageBuilder`.

For the bindings I will pass `R.id.root`, `R.id.toolbar`, `R.id.textInputLayout`, `R.id.textInputEditText`, `R.id.rv` and `R.id.fab`. The field names suggest these ids, but I still need to check them against the layout this activity inflates. A wrong id only fails at runtime inside `ButterKnife.bind`.

The renames are `dispatchGoBack` to `dispatchBackClick`, `dispatchSearch` to `dispatchSearchClick`, and the adapter's `dispatchItemClick` to `onItemClick`. That matches Wallpaper1Activity and the Txdq adapters. The bodies stay the same: they still forward to `goBack`, `search` and `openDetails`. The listener classes that call these statics, such as `ItemClickListener` and whatever is wired to the toolbar and fab, probably need the same rename. I have to find and update every caller, or the build just moves the error elsewhere.

To verify, the activity should compile, and launching it should bind all six views without a binding exception. Search results should show thumbnails in `imageview1` with the fill transform applied. Tapping back, search and a result card should reach `goBack`, `search` and `openDetails` through the renamed entry points.